The home-move cache repository declares several of its observe methods (contact, detail, site, selected site, state and question) as returning a result whose type argument is itself nullable, such as a result of a nullable contact. The remote service and the rest of the home-move flow are moving to plain type arguments, so these signatures no longer line up and callers face two layers of nullability for one idea. The wanted outcome is one convention across the flow: a result of the plain type, where "nothing stored" still comes back as an empty model rather than an error.

Right now each of these cache methods reads a key from the keyed cache, casts the value with a safe cast to the expected type, wraps it in a ModelResult with no error and returns it as an Observable. The declared return type says ModelResult of a nullable model type, for example ModelResult<AlraVoRDContact?>. The service's own doc says every call reports through ModelResult and that its model may be null. So the model field is probably already nullable, and the `?` on the type argument adds nothing except friction. The service interface is dropping those `?`s as well, and the cache repository needs to speak the same type language.

I want to change only the declared types, to ModelResult<AlraVoRDContact>, ModelResult<AlraVoRDDetail>, ModelResult<Site> for both site methods, ModelResult<AlraVoRDState> and ModelResult<AlraVoRDQuestion>. The bodies stay as they are. The safe cast still yields null when the key is missing or holds another type. That null lands in the model, which is what the nullable model field is for. Another option is to make the safe casts throw or map a missing value to an error. That would change behaviour for callers that treat an empty cache as a normal first-run state, so I am not doing it here.

These methods are overrides, so the supertype they implement probably has to declare the same plain type arguments, or the code will not compile. I need to check that interface and change it together with this class. Any caller that spelled out the nullable type argument in a variable or lambda type also needs a look. Callers that already read `model` and handle null should need nothing.

A test should check both cases for at least contact and question. With nothing cached, or a value of the wrong type under the key, the emitted result should have a null model and a null error. With a saved contact or a saved answer, the same instance should come back. The test should also compile against the shared interface type, so any future mismatch in the signatures shows up at build time.